The bike ticket purchase flow uses the bare number 240 as its request code in several places. These are the info screen's launcher and result handler, the pay screen's launcher, and the buy-ticket screen's result check. Nothing ties these uses together, so a typo or a change in one place would quietly break the payment-success chain. The code should be given one shared, named definition.

Right now BikeTicketInfoActivity starts itself with startActivityForResult(this, 240), and in onActivityResult it treats an OK result under 240 as a successful payment. It then reports the event, sets RESULT_OK and finishes, so its caller sees the same code. BikeTicketPayActivity's launcher also uses 240, and BikeBuyTicketActivity checks requestCode == 240 before it reloads user info and contracts. The whole chain depends on these literals matching, and nothing in the code enforces that.

I will add a named constant, RC_ACTIVE_BIKE_PAID, to ActivityRequestHandler. It probably already collects request codes, so it is a better home than a companion object in one bike activity. All four sites will reference it. Its value must stay 240 so behaviour does not change. Before I pick that value, I still need to check that no other flow already uses 240 with a different meaning. The comments that mention "code 240" can stay, since they are still accurate. A useful test is that finishing the pay screen with RESULT_OK still triggers the reload in BikeBuyTicketActivity through the info screen.